The NoInteract module should not only stop containers from opening. When the click on a container is suppressed, the player should still use the item in their hand. Today the click just vanishes, so a player holding a usable item, such as an ender pearl, gets nothing.

Right now the noInteractLeavesContainersShut test puts a chest at 0,65,2 and stone at 1,65,2. It clicks each one and checks two things: no PlayerInteractBlockC2SPacket goes out for the chest's position, and one does go out for the stone. That proves the block interaction is suppressed. It says nothing about what happens afterwards. Vanilla behaviour, probably, is that a block use which passes falls through to using the held item. If the module cancels the interaction outright, that fallback is lost. I want the module's handling to report the use as passed so the normal item-use path still runs.

To pin this down, the test changes in three ways. The container becomes an ender_chest. The player gets 16 ender pearls in slot 0 through the server item command. The test then asserts that a PlayerInteractItemC2SPacket with hand=MAIN_HAND and sequence=1 is sent. It still asserts there is no block packet for 0,65,2 and that the stone click at 1,65,2 does produce one. The sequence number depends on how the client counts interactions, so that value is worth confirming against a real run rather than assuming.